When a user who is already signed in opens the app, the launcher sends them to the general home screen. A returning user should land directly on their personal chats (J17). That is where they usually want to be, so the start-up flow should open there.

Right now LauncherActivity checks Helper.getLoggedInUser on the shared preferences. If a stored user exists, it calls open(MainActivity.class) and returns. Otherwise it signs in anonymously and goes on to profile completion. The fix I want only touches the stored-user branch: it should open ShowPersonalChatsActivity instead. The sign-in and profile path stays as it is, and ProfileActivity still sends a freshly completed profile to MainActivity. I'll also update the class comment so it no longer says "straight home".

In LauncherTest, storedUserGoesStraightHome asserts that the launcher starts MainActivity, so that test has to follow the new behaviour. I'll rename it to storedUserLandsOnPersonalChats. After signInUser stores Bob, it should assert that the next started component is ShowPersonalChatsActivity. The class javadoc names J1 and should now mention J17 too. The other tests in the class, which cover sign-in and profile completion, should keep passing untouched.